The login helper no longer lines up with the company-server connection layer, which now hands back the app's own user type when it authenticates. Login through the helper should keep working against that layer so users can still sign in to their company instance.

The helper's login method reads the device's unique key from the main activity, then calls mOpenERP.authenticate with the stored user's company key, username, password, phone, OTP, that key, auth type, auth token, SSO name and a null bundle. It stores the result as an OEUser. The abstract ServerWrapper now declares authenticate as returning RenrozaUser, documented as null when the instance refuses the login. So I type serverUser as RenrozaUser and import it. I am not changing the call's arguments. Whether RenrozaUser extends OEUser still needs a look before I touch anything later in the method that passes serverUser on.

The null case matters most. The rest of the method probably checks serverUser before using it, and that check has to keep working so loggedIn stays false on a refused login. Other callers of authenticate likely need the same type change. A test should pin down that valid credentials produce a non-null user and loggedIn true, and that a null from authenticate leaves loggedIn false.